The call screen fragments turn each mapped view of their view-model state into a shared flow by calling the Kotlin coroutines library facade directly. They also carry imports for Kotlin library classes they no longer need. The rest of the codebase is moving to the project's own flow and collection helpers, so these fragments should do the same. Nothing the user sees should change: every widget must still get the same values, through the same callbacks, at the same lifecycle points.

In ExpandedCallFragment, the method that wires the UI takes the view model's stateDelegate, a StateHolder of StateValue. It then sets up ten collectors. Each one wraps stateHolder.getState() in a small mapping flow, such as MappedStateFlow8, ExpandedCallMappedFlow or RemoteFrameMappedFlow. It turns that flow into a shared flow with FlowKt.asSharedFlow and hands it to FragmentUtil.collectWhenStarted, together with a ReceiverCallbackAdapter. The adapter names the fragment method to call, such as showUsers, setCallIsPm or showLocalVideoVisibility, gives its JVM signature string, and carries a numeric id. The file also imports kotlin.LazyKt, which the wiring code does not use. It is probably left over.

This is an external dependency rather than a bug. The fragment reaches straight into kotlinx.coroutines.flow.FlowKt for a single conversion, and MiniCallFragment and CallFragment do exactly the same. Other classes, ImageViewerViewModel among them, are dropping direct calls to Kotlin facades like MapsKt.emptyMap and CollectionsKt in favour of project helpers. Keeping FlowKt here would leave the call screens as the odd ones out. Routing the conversion through FlowUtils.asShared, which CallFragment is starting to import, puts the shared-flow step in one place that the project controls.

I could write a local private helper in each fragment, or switch collectWhenStarted to take the mapped flow without converting it first. A local helper would repeat the same code across three fragments. Changing collectWhenStarted's parameter type would affect every caller of FragmentUtil, and that is a much wider change than this task needs. Calling one shared helper keeps every call site the same shape, with only the conversion call swapped. That makes the change easy to check line against line.

The main risk is behaviour drift. I have to check that FlowUtils.asShared returns whatever type collectWhenStarted expects, and that it shares the upstream the same way the old call did. If it adds replay, buffering or conflation that FlowKt.asSharedFlow did not, the visibility setters could miss or repeat updates when the fragment restarts. Every other argument has to stay exactly as it is. That covers the mapping-flow class, the stateHolder.getState() source, the method name, the signature string and the id passed to each ReceiverCallbackAdapter. The comments in CallFragment warn that a mismatched name or signature no longer describes its target. I also need to confirm FlowUtils resolves in this file, either through the same package or an existing import, because I am removing the FlowKt import and nothing else brings it in.

Beyond this file, MiniCallFragment and CallFragment need the same swap on each of their collectors, and their now-unused imports should go. Those are FlowKt and StateFlow in MiniCallFragment, and FlowKt and DefaultConstructorMarker in CallFragment. The removed StateFlow import needs care, because MiniCallFragment still declares local StateFlow variables, so that type still has to resolve from somewhere. ImageViewerViewModel gets similar treatment on the collections side. A project-wide search for remaining FlowKt.asSharedFlow calls would show whether any other screens still need updating.

A test should attach the fragment to a lifecycle, push a sequence of StateValue updates through the state holder, and check that each named method receives the mapped value. That should hold for users, connecting text, user-list visibility, PM flag, my data, other user data, group background, and the three video visibility flags. It should also check that collection stops when the fragment leaves the started state and picks up the current value when it comes back. That pins down that the new shared-flow helper behaves the same as the old conversion.